Every request that needs a Play Integrity token asks for a new one, because the app keeps no token between calls or restarts. The last token should be kept and reused while the server still accepts it, so that fewer integrity requests are made.

PreferencesHelper today stores the device id, the FCM token and the location country as plain strings in getMSharedPreferences(). It stores nothing for integrity. I'll follow that same pattern: a string key for the token, a getter that returns "" when nothing has been stored, and a setter that writes with apply(). Using "" as the default matches the existing getters, so callers can test for emptiness without handling null. Keeping the token in preferences rather than in memory means it also survives a process restart.

The change that matters is in the caller, probably IntegrityHelpersV3. It should read the stored token first and only request a fresh one when the token is empty or the server rejects it, then save whatever comes back. I still need to check how the server reports that a token is stale. A test should pin down three things: the getter returns "" before anything is stored, a stored value comes back unchanged, and a rejection leads to a refresh that overwrites the saved token.